Active-operator records whose acnodeid contains special characters are not handled correctly in the create, update and remove actions: the raw request value is passed through unchanged. The identifier should be normalized the way the project's other form values are, so these records work reliably.

Right now WfActiveOperHandler reads acnodeid straight from the request with a plain cast to String, the same way it reads forward, param and nodeoperid. The acnodeid value then flows on into the rest of the action, probably including the forward URL that is built from contextPath, msgd and the expanded param. Characters that have meaning in that context come through raw, which is likely why these records misbehave. The project already has FormUtil.encode for exactly this kind of form value, so I'll reuse it rather than hand-roll escaping in this handler. The fix is just an import and a wrapped read.

I still need to check a few things. Does FormUtil.encode cope with a missing parameter, i.e. null? Does anything downstream encode acnodeid a second time? And is the encoded value also used as the primary-key lookup in WfActiveOper? If it is, an altered key could stop matching stored rows. Whether nodeoperid needs the same treatment also needs a look. A test should send an acnodeid with special characters and confirm the record is found and the redirect resolves. It should also confirm that a plain identifier behaves as before.